The text layer, which draws a text over the image and lets the user move, scale and rotate it, does not build. It reads and writes the text's settings, the editor's view state and the text config under short member names that those classes do not offer. The text layer should compile and work again without being rewritten. It needs to read the text, font, alignment, position, rotation, mirroring and opacity, and update the layout. It should also compute the visible stage as the part of the view above the overlapping tool panel.

This file is where the project keeps small bridging extensions that let layer and gesture code reach existing properties under the names it calls them by. It already ends with `getMappedPoint` on `PooledTouchEvent`, which just returns `transformedFirstPoint`. The text layer calls many members that have no such bridge. These include `u0()`, `k0()`, `l0()`, `g0()`, `o0()`, `n0()`, `a0()`, `Y()`, `R()`, `x0()`, `v0()` and `y0(...)` on the layer settings, and `H()`, `K()` and `B(...)` on `EditorShowState`. It also uses `f0()` on `TransformSettings`, `a`, `b` and `e` on `TextStickerConfig`, `b()` on `FontAsset`, and a `stateHandlerResolve` delegate with two setters on the layer bases. Why the call sites use these short names is unclear. Most of them map plainly onto a readable property, so the build fails only because nothing connects them.

I could rename every call site to the real property names. The sibling change for the sticker panel takes the other route, though: it adds the same kind of one-line extensions (`B0`, `s0`, `p0`, `K`, `k`). I'll follow that pattern so both layers stay consistent and the layer code stays as it is. Most bridges are pure forwards. I'll put the common sprite ones on `SpriteLayerSettings` and the text-only ones (`u0`, `x0`, `v0`, `y0`) on `TextLayerSettings`. `y0` passes x, y, text size, width factor and degrees to `updateTextLayout` in that order. I still need to check that none of these classes already has a member with the same name, because a member would win over the extension and give a different meaning.

Two bridges carry logic and need care. `H()` builds a fresh rect with `MultiRect.obtainInt` from the view bounds. Its bottom is `viewBounds.bottom - stageOverlapping`, clamped by `maxOf` to be no smaller than `viewBounds.top`. If the panel overlaps more than the view's height, the stage collapses to zero height instead of turning inside out. The rect is obtained from a pool, so the caller has to recycle it, and the doc comment must say so. `K()` hands back `transformation`, which is also meant as obtained for the caller. I should confirm the layer recycles it after use.

`stateHandlerResolve` is a reified `lazy` that calls `getStateHandler().getStateModel(T::class.java)`. It resolves only on first access, so the layer probably must not touch those models before it is attached to a state handler. That is worth checking in the layer's constructor. `setWillDrawUi` and `setImageToScreenUITransformation` just assign the properties. For the config, `b` may be null when no font is set, and the font's `b()` typeface may be null too. The text layer has to handle both rather than assume a typeface. `x0()` is below 0 while the text has no width yet, which the layer probably uses to decide on the first layout.

Outside this file, `TextLayerSettings` also needs a way for the layer to write the width through its delegate. That means a `W1` setter and a `Y1` array of property references in the order text size, width, config, so that `W1.setValue(settings, Y1[1], width)` resolves. Further files change as well, and I'll check that nothing else in the text layer still calls a name without a bridge.

A test should pin down `H()` in three cases: when `stageOverlapping` is zero, when it is positive, and when it exceeds the view height, where the bottom must equal the top. It should check that `y0` forwards its arguments in order, so position, size, width and rotation read back through `k0`, `l0`, `v0`, `x0` and `g0`. It should also check that `Y()` toggles `o0()`, and that the config accessors return the text, font and alignment that were set.